FenritraAnalyticsDataSource_Factory and its sibling factories depend on an unclear type, ma.c_2, for both the factory interface and the injected FenritraApi provider. They should be typed against the standard Dagger factory and provider contracts so the dependency wiring is readable, consistent and checked by the compiler.

Right now FenritraAnalyticsDataSource_Factory implements c_2 from package ma. It also holds its fenritraApiProvider as a c_2, and its private constructor and static create() accept a c_2. The name says nothing about the role. The class then reads as a provider of providers instead of a factory for FenritraAnalyticsDataSource. The class comment says get() returns a fresh instance each call, and that behaviour should stay as it is.

I'll make the class implement Factory<FenritraAnalyticsDataSource> and type the field, the constructor parameter and the create() parameter as dagger.internal.Provider. I'll keep Provider raw rather than parameterizing it, because get() probably still casts the result to FenritraApi, as the sibling factories do. The same swap goes into NewsDataSource, AtcApiDataSource, DrugsApiDataSource, CmeDataSource and UserDataSource, the repository factories, and EntitlementAccessModelImpl_Factory. Any remaining callers that pass c_2 into create() still need a look. A test should check that create() with a provider gives a factory whose get() returns distinct instances.